The toolbar's drawer-toggle arrow does not follow the navigation drawer. While the drawer is dragged, opened or closed, the icon stays where it was, so it can fall out of step with the drawer's real state. The arrow should track the slide and settle in the matching open or closed state.

DrawerToggleListener already implements DrawerSlideListener and owns the arrow drawable. It has a setter, setArrowProgress, where 1.0 sets flipped, 0.0 clears it, and in-between values keep the last direction, redrawing only on change. Nothing in this class feeds drawer events into that setter, so the arrow never reacts to the drawer. I'll override onDrawerSlide, onDrawerOpened and onDrawerClosed here rather than having the activity drive the arrow, because the listener already holds the drawable. I'll also rename the setter to setPosition, which means every caller of setArrowProgress elsewhere needs updating.

Slide offsets can probably fall slightly outside 0..1, so I clamp them. A slide might also never hit exactly 1.0 or 0.0, and only those exact values change the flipped state. So the opened and closed callbacks force those endpoints.

Tests should cover four things. Offsets above 1 or below 0 must be clamped. Opening and closing must set and clear flipped. A mid-slide value must keep the last direction. Repeating the same endpoint must not trigger a redraw.